The inventory/equipment panel still takes its screen dimensions from the old `game.com.silvershield.onepiece.Screen` class. The other menu screens are moving to the `Screen` class in the `com.dorverio.onepiece2` package. While the panels disagree on where screen size comes from, layout decisions can diverge between screens. These include the short-screen row spacing, the touch-target height, the width and clamping of the item strip, and where the entry box opens. The inventory panel should size and place everything from the same logical screen dimensions as the rest of the menus. All existing thresholds and layout rules should stay as they are.

The panel reads three fields from the old `Screen` class: `screenHeight`, `screenWidth` and `viewWidth`. Layout setup uses `screenHeight < 240` for two things. When the network is ready, it shrinks `rowGap` to `fontHeight - 3` and sets `itemHeight` to 20. It also decides whether the 23-pixel touch minimum overrides that 20. The item strip is capped against `viewWidth` and rounded down to whole `itemHeight` cells, but it is clamped on the right against `screenWidth`. `onClose` switches to the wide-screen placement at `screenWidth >= 400`. So one strip calculation mixes two different width notions. I can't be sure `viewWidth` and `screenWidth` were ever equal, and that mismatch is probably the source of strips that don't quite fit.

The other menu classes are moving to the `com.dorverio.onepiece2.Screen` class in the same pass: `ItemListScreen2`, `ItemListScreen4`, `FusionBoard` and `OptionsPanel`. That class exposes `logicalWidth`, `logicalHeight`, `halfWidth` and `halfHeight`. For this panel, I swap the import and map every height check to `logicalHeight`. Both the strip cap and the strip's right-edge clamp use `logicalWidth`, and so does the 400-pixel test in `onClose`. I could keep a separate "view" width for the cap. But the cap and the clamp should describe the same visible area. Using one field for both means a capped strip always fits inside the region it is then clamped to, apart from the 2-pixel margins. I'm not adding any conversion or scaling here. The numbers 240, 400, 23, 20 and the 2-pixel margins stay exactly as they are.

On edge cases, the comparisons keep their exact forms: strict `<` 240 for short screens, `>= 240` in the touch exception, and `>= 400` for wide. The strip clamp applies the left bound of 2 first and the right bound second. On a very narrow view, a strip capped to the full `logicalWidth` can therefore still be pushed left of 2 by the right clamp. That is existing ordering, and I'm not changing it. The capped width remains a whole multiple of `itemHeight`, so the scroll range is still full width minus visible width. In `onClose`, the narrow branch still depends on `selectedItem` being non-null, as the comment notes.

Beyond the sibling screens already moving together, any remaining user of the old `Screen` class needs a look. That includes any other panel that still reads `screenWidth`, `viewWidth` or `centerX`. Otherwise I'd leave one menu on a different coordinate basis. I should also check that nothing else in this file still touches the old fields after the import changes. The compiler will catch that.

A test should set `logicalHeight` to 239 and then 240 with the network ready. It should confirm `itemHeight` of 20 versus the default, and the matching `rowGap`, with and without touch. It should give the strip more entries than fit and check that its width is a whole multiple of `itemHeight`, no larger than `logicalWidth`, with the right edge inside `logicalWidth - 2`. It should also check that `onClose` picks the side placement at width 400 but not at 399.